When the payment sheet is dismissed, the quote for the discount code applied there stays in the billing state. Opening another package's sheet then shows a stale quote that belongs to a different package. Dismissing the sheet should clear both the quote and any code error.

Today clearError in SubscriptionViewModel only sets codeError to null. The quote stays in billing.value. The sheet's dismiss path is DurationSubmitAction with code 1, which probably calls clearError, so the quote survives the dismissal. The next sheet then reads vm.billing.value.quote and finds another package's discounted total. clearQuote already resets both quote and codeError. The simplest fix is to have clearError delegate to it, so the dismiss handler needs no change. I still need to check that nothing else calls clearError expecting the quote to survive, for example while the user is editing the code field.

In the test, after the discounted GOLD10 quote is checked, I run DurationSubmitAction(vm, state, 1) and assert the quote is null. Then I request the quote again for pkg_month with gold10 and wait for it, so the later PaymentAction still buys at the discounted total. This guards against the clear step leaving the purchase without a quote.